The base activity API that the screens share has been renamed across the app, and the referral display screen still uses the old names. Those old names no longer exist on the base class or the helpers, so the screen fails to compile. The screen needs to go back to working as before against the current names. It shows the user's referral code, lets them share it, loads their referral credit, and reacts to changes in connectivity and service state. The renamed members are the preferences store, the response validator, the connectivity banners, the dialog helpers and the logging helpers. Nothing the user sees should change.

Right now ReferralDisplayActivtiy extends BaseAppCompatActivity and reaches into it through members called preferenceHelper and responseHelper. It toggles banners with showOnlineState, showOfflineState and showServiceAvailable. It reports problems with DialogUtils.showAlert and LogUtils.logException. The shared base and helpers have been reworked: the sibling screens now use preferences, responseValidator.isSuccessful, hideNoInternet/showNoInternet, hideServiceUnavailable, DialogUtils.showError and LogUtils.logError. This activity still calls the old names, so it no longer builds. The cause is purely this naming drift.

I want the smallest correct fix, which is to map each old call onto its counterpart and leave the logic alone. The connection callback hides the no-internet banner when connected and shows it otherwise. The service callback hides the unavailable banner when the service is available and keeps calling showServiceUnavailable when it is not, since that name is unchanged. In onCreate the referral code text comes from preferences.getReferralCode(). The share intent builds the same message from the app name, the "my referral code is" string and that code. loadReferralCredit sends the token and user_id from preferences. An alternative would be to add deprecated aliases on the base class so old callers keep compiling. I'd rather not do that: the other screens have already moved over, and two names for each thing would invite drift again.

One choice needs care. For a failed body in loadReferralCredit, ReferralEnterActivity moved its success message to showToast. Here the call carries an error code, and the counterpart that takes an error code is showError, so I use that. The credit still formats as total referral credit plus the TripSession currency code. Failures from Retrofit and JSONException both go to LogUtils.logError with the class's simple name as the tag. The nesting of the success check and the isSuccess check stays as it is.

Other call sites are being converted too, such as the referral entry, registration and main drawer screens. I should search the project for any remaining preferenceHelper, responseHelper, showAlert or logException references and make sure none survive. It is also worth a look at whether responseValidator.isSuccessful has the same meaning as isResponseOk, meaning it probably handles a null body or error codes the same way. Otherwise the response.body() calls could behave differently.

A test should pin down three things. When connectivity drops and returns, the no-internet banner shows and then hides. The service-state callback toggles its banner the same way. A successful credit response fills tvUserReferralCradit with the amount and currency code, and an unsuccessful body raises the error dialog for its code. I'd also check that the share intent text still contains the stored referral code.